When the app is started from a deep link, the link only opens if the launch screen goes straight to home. If the launch ends through the advertisement or welcome path, the link is lost. Every exit from the launch screen should open home and then the linked page.

Right now LaunchActivity reads EXTRA_LINK and starts an ACTION_VIEW intent scoped to our own package in only one place: the onChanged observer, after it navigates to "/app/index" and before it calls finish(). The launch also ends through the advertisement and welcome paths, and those exits never reach that code, so the link is dropped there. I could copy the link handling into each of those paths, but that repeats the same code and any exit added later would probably forget it. All of them end by finishing the activity, so I'll override finish() to read the extra, start the view intent if the link is non-null, and then call super.finish(). The onChanged handler then only navigates and finishes.

I still need to check that each of those paths actually calls finish() on this activity rather than ending some other way, and that finish() can't run twice in one path, since that would open the link twice. The link is started in finish(), after the home navigation, so it should land on top of home. A test should cover each of the three exits with and without a link: home then link when EXTRA_LINK is present, just home when it is absent.